The xlog setup passes the log level as a bare number 2, so a reader can't tell which level it means without looking it up. The level should be stated by name, so that its meaning is clear and it can't quietly drift from the library's own values.

Right now the xlog initialisation declares a local `logLevel = 2` and hands it to `appenderOpen` together with `modeAsync = 0`. The comment only says "level 2 and mode 0 as named by the locals", and that adds nothing. A reader has to know how the mars `Log` class numbers its levels to see that 2 means info. This is the same cleanup I am doing elsewhere, where a raw 26 and a raw 0 become `Build.VERSION_CODES.O` and `PackageManager.PERMISSION_GRANTED`.

I'll pass `com.tencent.mars.xlog.Log.LEVEL_INFO` directly and drop the local, because the library constant names itself. The value should be the same 2 the code passes today, but I still need to check that `LEVEL_INFO` really is 2 in the bundled xlog version, so behaviour stays unchanged. `modeAsync` stays a local for now, and I'll reword the comment to say "info level, async mode". A simple check is that after init, info messages are written to the xlog files and debug messages are not.